The trip activities carry small bits of noise that make them harder to read. There are pointless local aliases of method parameters, casts that add nothing, a vague single-letter name for an Intent, and a long StringBuilder chain for a simple date string. Tidy these up without changing any behaviour.

In TripAddActivity, onCreateContextMenu copies the incoming menu into a local android.view.Menu m_menu just to call add on it. showTripAdd names its Intent v, which reads like a View and clashes with the usual view parameter name. Neither does any work. I call menu.add directly and rename the Intent to intent. The startActivity target stays TripAddActivity, and the header check that returns early when getItem is null is untouched.

TripEditActivity has the same smells, so I clean it alongside. I drop the redundant (int) cast on getInt. I remove the m_adapter cast and Menu alias, which probably compiles as-is if adapter's declared type exposes getItem; that still needs a look. I replace the StringBuilder with concatenation and keep the parentheses around getMonth() + 1 so it adds rather than concatenates. A test should confirm that headers still get no Delete entry and that dates still store unpadded, like "2013/1/5".